Checking whether a furniture configuration with a given id exists is handed off to the computation queue instead of being answered by the configuration store from its own table. The store should answer this itself from the furniture_configuration table, so callers reliably get true for stored ids and false otherwise.

Right now the public check sets a local `result` flag inside `computationQueue.execute` and calls `hasSomeConfiguration` on whatever object that block receives. The check therefore depends on that other object and that queue, even though the store owns the furniture_configuration table. I want the store to run the lookup through `storageManager.execute` and query its own `database` with a small private helper. The helper selects `_id` from furniture_configuration, binds the id as a parameter, reads the column as `ColumnType.LONG`, and returns whether the cursor has a first row. Wrapping the cursor in `use` ensures it is closed.

The existing comment still applies. `result` is read as soon as `execute` returns, so I need to confirm that `storageManager.execute` runs its block before returning. If it doesn't, the method would always return false. Tests should check that an inserted configuration's id gives true and that an id that was never stored gives false.